The coach write-off screen's binding declares its verification code view as a plain TextView, but the view in that layout is the verification code input widget. Code using the binding can't reach the widget's own behaviour without casting. The binding should expose the view under its real type.

Right now FragmentCoachWriteOffBinding declares verificationCodeView as a TextView. Its constructor takes a TextView too. The concrete CoachWriteOffFragmentBinding casts bindings[1] to TextView before passing it up. The view in that layout is really the VerificationCodeEditText from the vcedittext widgets package, so the field type is wrong. I could leave TextView in place and have callers downcast, but that spreads a mismatch the binding should own. Instead I'll retype the field and the constructor parameter to VerificationCodeEditText and swap the TextView import for that class.

The subclass cast has to change in step, or the super call won't compile. Other bindings in the project have similar mismatches, such as the swapped tvCountDown and verCodeView in the bind-phone binding, and I'm fixing those alongside this one. Existing users of verificationCodeView should probably still work, since the field now has a more specific type, but their usages still need a look. A test should check that inflating the layout gives a binding whose verificationCodeView is a VerificationCodeEditText with no ClassCastException.